The market list fragment is hard to read. Method and field names are misspelled, wrongly capitalised or say nothing useful: a sort-memory field, a per-type counting method, a project-type loader named like a class, and socket close parameters called `i` and `s`. There are redundant casts and a no-op `String.valueOf`, and the WebSocket close check compares against a bare 1000. I want this file cleaned up so its names and checks say what they mean, with no change in behaviour. Sorting, the type counts, live price updates, opening the detail screen and socket reconnects must all work exactly as they do now.

Right now the fragment works, but its names hide what it does. `orthersort` is the column last tapped (0 for latest price, 2 for change ratio), and `sort(1)` replays it. `compleNumber` counts loaded quotes per project type and puts the total into entry 0. `LoadProjectType` is a method, but its capital letter makes it look like a type. In the socket handler, `dateType` holds the value of `eventType`, and `onClose(int i, String s, boolean remote)` hides which argument is the close code and which is the reason. The reconnect condition then tests `i != 1000`, and only the comment above it explains that 1000 means normal closure.

The plan is to rename these to `lastSortType`, `countByType`, `loadProjectType`, `eventType`, and `code`/`reason`. I will also replace the literal with `CloseFrame.NORMAL` from the java_websocket framing package. That constant should be 1000, and it is worth confirming in the library version we ship, because the condition must not change. I am choosing the library's own constant over a new private constant in the class. It ties the meaning to the protocol definition, and the existing comment already explains why normal closure skips reconnecting.

There are a few pieces of dead ceremony to remove at the same time. Casting the list element to `Serializable` for `putExtra` is redundant as long as `MarketModel` already implements it, which passing the whole list as a Serializable extra suggests. Once the cast goes, the `java.io.Serializable` import goes with it. The `(TextView)` casts on `helper.getView` are probably unnecessary if that helper method is generic in its return type, and I need to check `ViewHolder` before dropping them. `String.valueOf` around a ternary of two string literals does nothing. In the short-field parse branch, a local String named `marketModel` exists only to feed `new JSONObject`. Inlining it frees the name, so the loop variable `marketModel2` can become `marketModel`.

Comments that mention the old names have to change too, or they will point at nothing. These include the ones on the 0x1010 case, the first-load ordering in the load callback, the `sort` Javadoc and the type-1 branch, and the note about the "全部" entry. The private methods and field are only referenced inside this class, so the renames stay local.

The sibling classes are getting the same treatment in this pass. In the popup, `conentView` becomes `contentView` and the raw transparent colour becomes `Color.TRANSPARENT`. In the news fragment, `NewsList` and `setAdaper` get proper names. In the detail activity, `mLoadingAinm` gets fixed and its throwaway intents are inlined. None of these should touch what this fragment does.

There are some edge cases I want to keep intact. The empty-`eventType` path must still fall through untouched, and a missing field must still land in the JSONException branch. `countByType` must still assume the list is non-empty after `loadProjectType` inserts "全部" at index `sumType`, which is 0 on first load. The reconnect must still be skipped after destroy, without network, when `reconnectCount` reaches 100, or on a normal close. For testing, I want three checks. First, tapping the price column and then refreshing reapplies the price sort, and the same holds for the change column. Second, tapping a row still delivers the model extra to `MarketDetailActivity`. Third, closing the socket with code 1000 does not trigger `startWebSocket`, while any other code does, as long as the other conditions allow it.